SpinnerEditItemView can crash when it builds or refreshes its SpinnerSelectItemBean, because it casts its value to String and that value is not always a String. The stored edit value should be taken from whatever text the view holds, so that initBaseItemBean no longer fails.

In initBaseItemBean, valueString is cast with `as String?` in two places: when a new SpinnerSelectItemBean is created and when an existing bean's editValue is updated. The declared type of valueString lives elsewhere in the class. It is probably a CharSequence that can hold non-String text, such as a Spannable or Editable from an EditText. If so, the cast throws a ClassCastException as soon as the value is anything other than a plain String. Using `valueString?.toString()` keeps null as null and turns any other CharSequence into its text, so both branches fill editValue the same way.

titleText gets the same `as String?` cast in both branches. It could fail the same way if it can ever hold a span, and that still needs a look. A test should set a styled or Editable value, then call initBaseItemBean with newBean both true and false. It should check that no exception is thrown and that editValue equals the plain text.